Opening a wiki page's detail, or loading its attachments and linked shared files, goes wrong in the data layer. The row mappers and statement binders for those wiki statements expect the wrong kind of query object and the wrong adapter types, so the wiki page, attachment and shared-file rows cannot be read reliably. Two single-row lookups are also broken: one is keyed by an event id, the other is the project issue count. They hand back the raw query result instead of the row itself, or nothing when no row matches. Wiki detail and those lookups should return proper rows.

In the shared dispatcher `DispatchFunction3`, cases 10 to 17 serve the wiki detail statements of `WikiDetailQuery`. Cases 10, 11 and 12 map cursor rows into a `WikiDetailState`, an `IssueEntry`, and whatever the `Function4` exporter builds from an attachment row. Cases 13 to 17 bind a `WikiDetailQuery`'s arguments into a `SqlPreparedStatement`. Every one of them casts its query-side argument to `ConfigHolder`. They then read `connection`, `projectStorage`, `storage` or `queryAdapter` from it as a `Connection` or `Storage`. Those fields are only null-checked with `getClass()` before the real work. The object the wiki statements actually pass in is probably not a `ConfigHolder`, so the cast fails before any column is read.

The fix I want is a dedicated query object for the wiki detail statements. It extends `DatabaseOwner`, is built from a `SqlDriver`, and holds one `DatabaseWriter` per table those statements read. `connection` is the wiki table's adapter, `titleAdapter` the project table's, `projectStorage` the shared-file table's, `storage` the attachments table's, and `queryAdapter` the wiki-shared-files table's. Cases 10 to 17 then cast to that type and read the fields as `DatabaseWriter`. I keep the existing field names rather than inventing new ones, so the mapper bodies only change in their declared types. I could reuse `ConfigHolder` and widen its field types instead. That would tie an unrelated holder to the wiki schema, so a separate class is cleaner. Whoever constructs these queries must now pass the new object. That wiring still needs a look.

The second problem is the lookup in the branch just before case 5. It builds a `DispatchFunction3` for case 6 and runs a `SqlQuery2` with selector 19, keyed by the event id. It casts `execute()` to `QueryResult`, so the caller gets a result wrapper instead of the mapped row. `SwitchedFunction`'s case that counts a project's issues has the same shape. It casts `execute()` to `CountResponse`, which probably does not hold at runtime. Both should call `executeAsOneOrNull()` and return the row as an `Object`. That yields the mapped row, or null when nothing matches. If the query can ever match more than one row, this call will probably throw. The event id and project id lookups look like they match at most one row, but that is worth confirming.

In the binders, `bindLong(0, …slot)` is called with `slot`, which is probably an `int`. Java would widen it anyway, but I make the widening explicit with `(long)` wherever a slot is bound. That covers `sqlQuery2`, `sqlQuery22`, `sqlQuery23` and the `WikiDetailQuery` binders in cases 14 to 17. The bound value stays the same. Case 13 binds index 1 from a local `j4`, and I leave that call alone. The comment that binder indices start at 0 still holds.

Edge cases: a missing event or project now yields null, so callers must handle null rather than an empty wrapper. The mapper bodies of cases 10 to 12 do not change past the adapter null-checks, so the timestamp conversions and the file URL built from `BacklogHelpers` behave as before.

Tests should feed cases 10, 11 and 12 a fake `SqlCursor` along with the new query object. Each should get back the expected `WikiDetailState`, `IssueEntry` or exporter result without a cast failure. They should also check that binders 14 to 17 bind the query's slot at index 0 as a long. Finally, both single-row lookups should return the mapped row when one exists and null when none does.